The shared-preferences helper object hardcodes its file mode as a bare 0 instead of using the Android framework constant. Its setters for first-start and watermark-guide flags also take a parameter called `read`, which says nothing about what the value means. This is confusing for maintainers. The code should be clearer without changing behavior.

Right now SpUtil defines MODE_PRIVATE as a literal 0, and a doc comment explains that this matches Context.MODE_PRIVATE. Context is already imported and used for getSharedPreferences, so I can point the constant straight at Context.MODE_PRIVATE. Context.MODE_PRIVATE is a compile-time int constant, so a `const val` referencing it still compiles. The value stays 0, so the preferences file is opened exactly as before. The existing comment still reads correctly afterward.

The setters setFirstStartMain and setShowGuideWatermark both name their Boolean `read`, probably copied from a read-flag setter elsewhere in the object. I'll rename them to `firstStart` and `show`. Keys and stored values stay the same. The only risk is callers using Kotlin named arguments like `read = ...`. Those would break at compile time, so I need to search for such call sites. A test isn't really needed, but one could check that each setter round-trips through its getter.